Text alignment in the chart code is expressed as raw bit values (4, 2, 0x10, 128, 511 and so on) scattered across Placer, ScenePlotter and Text2D. Nobody can tell which corner or edge a number means. These should become readable named alignments, with placement behaviour left exactly as it is.

Placer's static block fills `alignments` with nine bare bit flags. The order of that array is probably the order in which label positions are tried, so both the values and their order must stay fixed. Reading the bits as left/center/right crossed with top/center/bottom, 1 is left-top, 2 left-center, 4 left-bottom, 8 center-bottom, 0x10 right-bottom, 0x20 right-center, 0x40 right-top, 0x80 center-top and 0x100 center-center. Text2D's mask of 511 is all nine bits. I'm putting named int constants in a helper `Alignment` class rather than an enum. `Text2D` takes an int, `getAlignmentMask` returns one, and callers combine flags into masks, so plain ints keep every signature and bit operation working.

The other call sites need the same treatment. In ScenePlotter these are the legend and caption text (2), the X-axis tick labels (128 or 8) and the Y-axis labels (32 or 2). Text2D's mask becomes `ALL`. A test should check that each named constant equals its old numeric value and that `ALL` is 511. It should also confirm that Placer's `alignments` array still holds the same nine values in the same order.